The toolbar back button on the footprint map story page goes through a shared click listener that is selected by a magic integer code. That makes it hard to see what the button does. The button should still close the page with its exit transition, but the behavior should be obvious from the code.

Right now the story page wires its toolbar navigation click to SwitchClickListener(this, 7). Case 7 of that multipurpose dispatcher leaves the screen with the exit transition. MoodFragmentDetailsPreview uses case 8 and MoodFragmentLocationSelect uses case 9 for the same thing. The numeric switch hides intent and spreads unrelated behaviors (menu rows, picker cells, activity finish) across one class. I'm giving each behavior its own small listener. For these three screens that is a single FinishWithTransitionClickListener taking an AppFragment and calling finishWithTransition.

I'm sharing one class across the three fragments instead of writing a lambda in each. That keeps the pattern consistent with the other split-out listeners, such as FinishActivityClickListener and MenuRowClickListener. In this file the work is just swapping the import and the constructor call. Every remaining SwitchClickListener use still needs a look before the class can go away. A test should check that tapping the navigation icon calls finishWithTransition on the fragment.